Reading stored preferences such as the user's role or institute ID goes through a helper with an unclear, meaningless name (`a_2.a`). This makes role checks hard to read and review across the app. Callers should use a clearly named preferences accessor, with behaviour kept exactly the same.

Right now, ScheduleClickListener2 decides which result screen to open by reading the stored "role" with a default of "0" through `a_2.a` from `e.j.a`. Roles "3" and "4" go to ExamResultStudentActivity, and every other role goes to ExamResultAdminActivity. The logic itself is fine. The trouble is that the accessor's name says nothing about what it does, and the same opaque call shows up in many places: role checks, institute_id, selected_dept_id, and boolean flags like is_admin.

I'm switching every caller to `PrefsHelper.get` in `app.storage.prefs`, using the same keys and defaults. That way this is purely a rename and no routing changes. I'm doing it as a project-wide swap rather than wrapping `a_2` locally, so the old import disappears everywhere. I still need to confirm that `PrefsHelper.get` has the same String, int and boolean overloads and the same default handling. A test should pin down that roles "3" and "4" (any case) open the student screen, and that "0", "1" and a missing role open the admin screen.